Two connection-state problems need fixing. After a successful connection init, the command that was in flight during setup stays pending and can confuse later command handling. On the close path that reports code -8, the disconnect reason reaches the handler wrongly, so listeners get the wrong cause.

In the BLE_CONNECT_INIT_SUCCESS branch the handler removes the BLE_CONNECT_TIMEOUT message, marks init as successful and notifies the listener with onConnectedState(1, 0). It never resets currentCommand, so whatever command drove the init sequence still looks pending. Later responses or timeouts could then be matched against it. I'll set currentCommand to null before setInitSuccess, so the connection starts idle once it is ready.

In the branch that calls closeGatt(), BLE_DISCONNECT is posted with -8 wrapped as an Integer in obj. The BLE_DISCONNECT handler probably reads the reason from msg.arg1 like the other senders do. I still need to check that. If so, the -8 is lost and arg1 defaults to 0. I'll use the obtainMessage(what, arg1, arg2) form with -8 and 0 and keep the 500 ms delay. A test should check that currentCommand is null after init success, and that a delayed BLE_DISCONNECT from this path delivers -8 to the listener.